The category button class, and the scoring and shop widgets around it, refer to the UI library only through short, unclear names: base classes, fields such as style.a or style.s, and methods such as d(), p(), c_() or E(). Nobody can tell what a call does without looking it up, and the code is hard to check against the library's documentation. I want these classes written against the library's normal, readable scene2d API names. Every widget must look and behave exactly as it does now: the same sizes, layout, press colours, progress marker and texture release.

Right now CategoryButton extends a button base class with an unclear short name and implements an equally unclear disposable interface. It reads its style through fields like a, b, d, s and t and sizes itself with d(...) and e(...). It places its child image and label with a(...) and c(...) and attaches them with b(...). The press listener overrides a(...) and b(...) and sets label colours through graphics.b.t and graphics.b.c. The behaviour is fine. The trouble is readability: the pressed check c_() and the style background call O().a.a(...) say nothing about what they do.

So this is a mapping job, and every name has to be translated by meaning, not by guesswork. From how they are used, the constructor arguments a, b, d are the up, down and checked drawables, and s and t are font and fontColor. The o(), p(), m() and n() calls are getWidth, getHeight, getX and getY. The listener methods are touchDown and touchUp on a ClickListener. The two colours become Color.GOLD on press and Color.WHITE on release. The override of d() is dispose(), a() is remove(), and the draw method takes a Batch. The image callback's region is a Sprite, and TextureRegionDrawable accepts it because Sprite is a TextureRegion. The stage hook turns into setParent(Group), and I need to confirm that this override still fires when the button is detached, since dispose depends on it.

I am doing a straight rename and not a rework of layout or disposal. Reworking these at the same time would mix behaviour changes into a change whose whole value is that it changes no behaviour. UpperScoreButton, ShopPanel and PopupDialog get the same treatment, with matching names such as WidgetGroup, TextButton, Image, Array, Actor and ShapeRenderer. The two buttons share their construction code, so the names must match across files. Other files that call these classes probably need the same pass, so I still have to check them.

Several edge cases have to come through unchanged. The label's preferred width stays the button width minus 1.5 times the image width. The marker is drawn only while the button is not pressed, and its x position is clamped with Math.min against the width minus the cursor width. A maxValue of 0 still gives infinity or NaN, which deserves its own look later. dispose can still run twice, once from remove() and again when the parent becomes null, and the try/catch still logs any failure with categoryKey and swallows it. An image that arrives after disposal is still set and then released at once.

The code comments still use the old short names, such as c_(), d(), o() and b_(). I need to rewrite them to use isPressed, dispose, getWidth and isChecked, or they will confuse readers more than before. The alignment constants 1 and 8 stay numeric for now; they mean centre and left.

A test should pin the following. Width and height come from the up drawable's minimum size. The label colour turns gold on touchDown and white on touchUp, while UpperScoreButton keeps gold as long as it is checked. When pressed, the button draws the up background beneath its normal drawing and no marker. When not pressed, the marker sits at value times width over maxValue past x, capped. Disposing releases the loaded region's texture, and calling dispose again does not throw. An image loaded after disposal is released. If all of that passes both before and after the rename, the translation is right.